Several layout views have meaningless IDs, such as tv_f1, tv_f2 and tv_f3 in the history editing bar, imageView and rootLayout elsewhere. Test doc comments also carry opaque "J24"/"J18" prefixes. The views should get names that say what they do, and the comments should read plainly, so tests and code stay understandable.

The history screen's editing bar exposes its three actions as tv_f1, tv_f2 and tv_f3. The generated binding maps them to indices 4, 5 and 6, and HistoryActivityTest clicks tv_f1 and then tv_f2 to select all and delete. Nothing in those names says which action is which. I'm renaming them to tv_select_all, tv_delete and tv_done. That changes the layout XML and the binding's sViewsWithIds entries while keeping the same indices, so the binding's order stays put.

The same cleanup covers the other opaque IDs. In the realtime bus line activity, imageView becomes ivAdd, along with the code that toggles its visibility by favourite state. In the search item, rootLayout becomes goLayout. On the fast navigation screen, other1 and other2 become destination_one_text and destination_two_text. Every caller in the project probably still needs a look. In the tests I also drop the "J24"/"J18" comment prefixes. The history test should still pin down the whole flow: select all, delete, confirm in the dialog, then the DAO page drops to 2 rows.